The preferences store code still builds its keys through the old `PreferencesKeys` helper from the DataStore preferences library. That API is no longer provided, so the store module doesn't build against the current library. The removal helper that clears a stored value by name is one of the places that needs updating. It should behave exactly as it does now: look the name up by type in the same order, remove the first match, and leave the preferences untouched when nothing matches.

Right now `removePreference` probes a `MutablePreferences` for the given name. It builds a key for each type with `PreferencesKeys.stringKey`, `intKey`, `longKey`, `booleanKey` and `doubleKey`, in that order. It removes the first key that `contains` reports and returns. The last probe, for Double, is the only one without a return, and if nothing matches the preferences are left alone. The only problem is the key construction, because `PreferencesKeys` is gone. The library now gives top-level factories instead: `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey` and `doublePreferencesKey`. I'll change the imports to those five and change each construction one for one. The probe order and the early returns stay as they are. The comment about Float and object values living under String keys still holds, so the String branch still covers them.

I'm not going to restructure this, for example by looping over `asMap` and matching on the key name. That would be a behaviour change hidden inside a dependency update, and it could remove more than one entry if the same name were stored under two types. The manager class has the same problem in its getters and putters, so it moves to the same factories in the same pass. Other callers of `PreferencesKeys` in the module probably need the same update. A test should store one value of each type, call `removePreference`, and check that only that entry is removed. It should also check that an unknown name leaves the preferences unchanged, and that when the same name exists under two types, only the String one is removed.